In the sticker picker's click handler, the boy and girl button cases use swapped local intent names. The boy button's intent is called `girl` and the girl button's is called `boy`. Behaviour is right, but the names mislead anyone reading the code. Rename them so each intent's name matches the button and sticker grid it opens.

In the click handler, the `R.id.btn_boy` case builds an intent for `BoyGirlStickerGridActivity` but stores it in a local named `girl`. The `R.id.btn_girl` case builds an intent for `BoyGirlGirlStickerGridActivity` and stores it in `boy`. Each case starts its own intent with request code 100, so the screens open correctly. Only the names are crossed, which is a trap for anyone who later edits one branch, for example to add extras or change the target class.

I'll rename the locals so `boy` belongs to the boy case and `girl` to the girl case, and leave everything else as it is: target classes, request code, and the braces around the girl case. The braces keep the two declarations in separate scopes, but the boy case has none, so I'll compile to confirm the renamed locals don't clash. Nothing outside this switch refers to these locals, so no other file needs changing. Since behaviour doesn't change, a test would only confirm that each button still opens its matching grid activity with request code 100.